Tapping a recent-search row at the wrong moment, for example just after that row has been removed, can crash the app. The row has no valid position in the current list at that point. Such a tap should simply be ignored so the history list stays usable.

Right now the click listener in the RecentSearchAdapter view holder calls getAdapterPosition() twice. It uses the result straight away to index getItems() and to call listener.onItemSelect. When the row has just been removed, or the list changed under it, getAdapterPosition() can return a negative value, probably RecyclerView.NO_POSITION. It can also point past the end of the current list. Either way getItems().get throws. I read the position once into a local variable so the tag and the callback see the same value. Then I only act when that value is at least 0 and less than getItems().size().

A NO_POSITION check alone, like the one going into SuggestionAdapter, would not catch an index that is out of range against a list that has shrunk. The full bounds check covers both cases. A test should remove an item and then fire a click on the stale holder. It should check that nothing throws and onItemSelect is not called, and that a normal tap still passes the right item as the tag.